In the gateway Wi-Fi account setup screen, the third flag of the network-state callback is named as if it meant "Wi-Fi ready", but it actually decides whether the 5 GHz support check runs. The misleading name makes the logic hard to follow and easy to misuse. The parameter name and its comment should say what the flag means.

In onNetworkStateChanged the fragment returns early if it is not added. Otherwise it hides the connect-Wi-Fi and unsupported-5G dialogs, and counts the state as a success only when isWifiEnabled and isWifiNetwork are both true. Inside that branch, the third flag only decides whether configListener.isSupport5G() is called. That flag is named isWifiReady, and the comment calls it "readiness". Neither matches what it does: it stands for the device being on a 5 GHz network, which is why it triggers the 5G support check.

I'll rename the parameter to isUse5GHz and reword the comment to say that a 5 GHz network only adds the isSupport5G call. The behavior stays the same: the success condition, the dialog hiding, and the isError handling are untouched. Java binds parameters by position, so callers and the interface declaration compile unchanged. Still, the interface's parameter name and whatever computes this flag need a look so they agree. A test should pin down that isSupport5G fires only when all three flags are true, and that success does not depend on the third flag.